When someone signs in to a secured module through the login dialog, her stored attendee id is replaced by her lead form's id. Anything that reads the attendee id afterwards gets the wrong value. Both ids should be kept separately, exactly as the login response gives them.

In LoginManager, saveSessionSettings has a leadFormId parameter but no attendee id parameter. It writes that one value under both "leadformid" and "attendeeid". So after a login response where attendeeid is 6001 and leadformid is 9001, getAttendeeId probably returns 9001. The login-response path probably parses an attendeeId already, but it has no way to pass it through. I could fall back to userId when writing attendeeid, but the response carries its own attendeeid field, and the two may not always match. The honest fix is to add an attendeeId parameter next to leadFormId and write each value to its own key. Every caller of saveSessionSettings has to be updated, including the one in the response handler. Others elsewhere in the project still need a look, because argument order matters between these String parameters.

The test should sign in through handleLoginResponse with a response whose attendeeid differs from leadformid. It should then assert that getAttendeeId returns 6001 and getLeadFormId returns 9001, so that any future crossing of the two values fails.